The background tasks that touch the notification database all go through a helper class named `androidx.core.view.u_2`, calling methods like `C`, `b`, `I`, `o` and `B`. The names give no hint of what they do, so reading or reviewing the exclude-list, import and cleanup logic is guesswork. Calls should read clearly, for example whether a filter exists, adding an exclude, or listing excludes, without changing behaviour.

Right now the exclude-list task builds a `u_2` from the context. For an "ADD" command it calls `b(target, 0, text)` only when `C(target, text)` returns false, so duplicate filters are skipped. Its default branch calls `I(value)` on a non-empty first argument, reassigns `CommonApp.ignoredPackages` from `o()`, and returns `o()`. Another comment even has to explain "when C reports it absent". The fix is to move the helper to a readable class in the app's own package, `DatabaseHelper`, with descriptive method names, and to update every caller. Leaving the class in place and only adding comments would not help.

The mapping has to follow each method's real role. `C` becomes `hasFilter`, `b` becomes `addFilter`, `I` becomes `removeExclude`, and `o` becomes `getExcludes`. The other tasks need the same treatment: `B` becomes `isExcluded`, `a` becomes `addExclude`, the clear and count methods get names, and `AppLoadTask` now reads its ignored packages with `getExcludes` where it used to call `q()`. That swap is the one spot I should check for matching behaviour. Callers I am not editing here still need a look so nothing references `u_2`. A test should pin down that adding the same filter twice stores it once, and that removing an exclude updates `CommonApp.ignoredPackages` and the returned list.